When the swipe hint overlay fades in or out, the screen's immersive (hidden system bars) mode does not follow it. The bars should come back while the hint is shown and be hidden again once it goes away, so the hint and the bars do not conflict.

Right now FocusAnimatorListener toggles holder.activity.focusController through setFocusEnabled, turning it off when the overlay is visible and back on at the end of the animation if the overlay is hidden. The object that actually manages immersive mode is the one FocusListener builds when the immersive flag is active. That object is stored in activity.pendingDialog and configured with setMode and setEnabled. So the overlay toggles something other than the immersive controller, and the bars never respond to the hint. I will point both callbacks at pendingDialog.setEnabled so they act on the same instance that FocusListener builds.

The null check stays. pendingDialog is only assigned when Prefs.isImmersiveActive() is true, so with the preference off the callbacks must do nothing. The end-of-animation branch still reads host.visible at that moment, as its comment says, so a visibility flip during the animation decides the outcome. I still need to check whether anything else reads focusController. A test should confirm two things: disabling restores SYSTEM_UI_FLAG_VISIBLE on the root view while the overlay shows, and hiding the overlay reapplies the configured flags.